The request message codes are written as bare negative numbers in several places: the thread classes that send messages and the handler that dispatches them. Each site has to agree on what -1 through -6 mean, so a renumbering or a mistyped value would quietly route a message to the wrong notification. Every sender and receiver should use the same named codes.

ServerRequester already has names for the codes (MSG_RESULT as -1 through MSG_LOGIN_INVALID as -6), but they are private instance fields. GetThread, PostThread and RequestHandler therefore hard-code -1, -4, -5 and so on in their sendEmptyMessage calls and switch cases. Nothing ties those literals to the names, so the meaning lives in two places. To share the names, the fields need to be static final and visible within the package. Dropping private is enough, since the other classes are package-private. Switch case labels need compile-time constants, so a static final int with a literal initializer fits. The other route, passing an instance or adding getters, can't work inside a switch.

Then I replace each literal with the matching ServerRequester constant in the senders and the handler. I have to check each pairing: -3 maps to MSG_PARSE_ERROR, whose handler calls notifyRequestFailed, and -2 maps to MSG_MULTI_LOGIN, whose handler calls showDuplicateLogin. The numeric values stay the same, so runtime behaviour should not change. A test should send each constant to RequestHandler and check that the matching owner notification fires.